The Data screen's presenter is hard to follow and easy to break. It matches results from the name/place picker and the print screen against bare numbers such as 1001/1002 and 5001/5002. It reads extras by literal strings like "mLists", "context" and "mType", and builds the playback broadcast from a literal action string. The time-picker callbacks are called "first" and "second" instead of start and end. Please make this code say what it means while keeping its behaviour exactly the same: same codes, same keys, same validation, including allowing an end time equal to the start time.

Right now onActivityResult in DataPresenter compares requestCode against 1001 and 5001 and resultCode against 1002 and 5002. It then hands off to applyPickedContext or printSelectedList. Those helpers read "context", "mType" and "mLists" by literal string. The playback path builds an Intent with the literal action "data_found_playback". The storage-permission rationale dialog is set up with setButtonMode(1). None of these numbers or strings tells a reader which activity or receiver they belong to. If someone changes a value on the other side, this presenter breaks without any warning.

SelectNameOrPlaceActivity already declares REQUEST_CODE, RESULT_CODE (1002), EXTRA_TYPE ("mType") and EXTRA_CONTEXT ("context"). It also still has a private TYPE_EXTRA_KEY that duplicates EXTRA_TYPE. So the picker's side of the handshake already has names, and I should point at those. I'll drop the duplicate key in the activity so that a single constant covers both the type that goes in and the type that comes back. The print handshake needs the same treatment: a request code and a success result code on PrintActivity, plus the "mLists" extra key. The playback action should live on DataReceiver, and the two-button mode should be a constant on CommonDialog. For each of these I still need to check whether the owning class already declares a constant. Where it doesn't, I'll add one with exactly the current value, and I'll confirm the existing values match 5001, 5002, "mLists", "data_found_playback" and 1. A constant with a slightly different value would quietly change behaviour, and that is the main risk in this kind of cleanup. The same cleanup probably belongs in other presenters; BluetoothEquipmentPresenter also switches on 1001/1002 and on raw connection states.

I'm deliberately not wrapping the result handling in a new abstraction or helper. Pointing at the owner's constants keeps the control flow identical and the change easy to review. Only the 1001/1002 and 5001/5002 pairs are handled, and any other request or result code falls through and is ignored. That needs to stay true, so the if/else-if shape stays as it is. A missing "mLists" extra still returns early. A missing type extra still defaults to 0, which fills the name field, and only 1 fills the place field.

The time callbacks onFirstTimeSelected and onSecondTimeSelected are declared on the listener interface in DataDelegate. The delegate's onTimeSelect calls them based on its first flag. I'll rename them to onStartTimeSelected and onEndTimeSelected in the interface, at the call site in DataDelegate, in DataPresenter's overrides, and in LocationMapTest, which calls them directly. Anything else that implements or calls them needs a search before I finish.

In the search validation, long1, long2 and the boolean state only obscure a simple check. I'll rename the values to startMillis and endMillis and reject when startMillis > endMillis. That is the exact negation of the current long1 <= long2. Equal times still pass, so a zero-length range stays allowed, and an end one second before the start is still rejected with the same toast.

Tests should pin down that behaviour is unchanged. Picker results with request 1001 and result 1002 should fill the place field when mType is 1 and the name field otherwise. A print result with 5001/5002 and no list should do nothing. An unrelated request code should be ignored. Searching with equal start and end times should be accepted, and an end before the start should show the deadline toast. The existing map test that drives the renamed time callbacks should keep passing once it uses the new names.